StatusTextView uses a visibility helper that is being retired as the codebase consolidates its helpers. The text view and progress bar should keep showing and hiding by state exactly as before, but through the shared ObjectUtils.setVisible helper that the rest of the project is moving to.

Right now the overlay's state update calls ViewUtil.setVisible twice. It shows the YouTubeTextView for any non-zero state, and it shows the progress bar only when state equals 2. Both calls sit inside isPresent checks on the optional views. The need is not a behaviour bug. The project is moving to consistent, readable names, such as FluentLogger.Api with withInjectedLogSite and log in ResultHandler, and this view's helper call should follow ObjectUtils. I keep the casts to View and the exact conditions so visibility logic cannot drift.

I still need to confirm that ObjectUtils.setVisible takes a View and a boolean with the same meaning, and I should check whether an import change is needed. Other callers of ViewUtil.setVisible probably move too. A test should check that state 0 hides both views, state 2 shows both, and any other non-zero state shows only the text.